Long detector broadcasts reaching the UDP receiver get cut short. A device name that fills most of the packet drops the trailing readings, so PM2.5 values go missing from the list. The receiver should accept the full message up to its buffer size. Its running state should also be reported reliably to other threads, and should read as stopped once receiving ends on an error.

In run(), the DatagramPacket wraps a 256-byte array but declares a length of 100. Any datagram longer than 100 bytes is silently truncated. With a long location name, the last fields (PM2.5 and friends) are lost, and parsing then yields wrong or missing values. I'll size the packet from data.length so the declared length always matches the allocated buffer. That beats hardcoding 256 in a second place. Messages over 256 bytes would still truncate, but that is well beyond realistic payloads. The loop probably needs to reset the packet length each pass, which still needs a look.

isRunning is written by this thread and read by others, so it should be volatile for visibility. The IOException catch is currently empty, which leaves isRunning true after close() or a failure. I'll clear it there. A test should send a line longer than 100 bytes and assert that the final PM2.5 field arrives intact.